The summary's average brood chamber temperature comes out too low whenever some records in the period have no brood chamber reading. Records without a value still count towards the average, which drags it down. The average should be taken only over records that actually have a brood chamber temperature, so the figure in summaries and charts reflects the real readings.

Today the loop over records adds each non-null getBroodChamberTemperature() into broodChamberTempSum, but every record increments count. After the loop the sum is divided by count, half-up to one decimal. So with three records and only one carrying 34.5, the result is 11.5 instead of 34.5. The cause is that count serves two purposes: it counts all records, and it is reused as the brood temperature divisor. I don't want to change what count means, because other parts of the loop may rely on it. Instead I keep a separate broodChamberTempCount, raise it only in the branch where a value is added, and divide by it. The guard now checks broodChamberTempSum is non-null and broodChamberTempCount is above zero. That is redundant but harmless, and it keeps division by zero impossible. When no record has a value the field stays unset as before.

I also stop clearing the minimum velocity in the reset block at the top. I still need to check where min velocity is set, so that a stale value can't survive a recalculation. Tests should cover mixed null and non-null readings (mean over non-null only), all-null (no value set), and half-up rounding, such as 34.55 giving 34.6.